The Platform class hard-codes magic numbers. The screen-centring offsets subtract a literal 800 and 480, and image copies pass the raw anchor 0x10 | 0x04. If the back-buffer size changes in one place, these offsets drift silently. The raw anchor bits are also hard to read without a comment. I want these values tied to the existing named definitions so that the centring and the top-left anchoring stay consistent with the rest of the graphics layer.

Today getScreenOffsetX returns (getDisplayWidth() - 800) >> 1 and getScreenOffsetY uses 480 the same way. The comments explain that these numbers are the fixed 800x480 layout. A narrower display gives a negative offset, which the arithmetic shift rounds down, so 795 gives -3. The two image-copy helpers, the zoom helper and createNewWidthHeightImage, draw the source at (0,0) with 0x10 | 0x04, the MIDP TOP | LEFT anchor.

I'll replace the literals with PlatformCanvas.BACK_BUFFER_WIDTH and BACK_BUFFER_HEIGHT, and with PlatformGraphics.TOP | PlatformGraphics.LEFT. The offsets then follow whatever size the back buffer really has. I'm not adding local constants in Platform, because that would just create a second copy that can drift. Behaviour is unchanged only if those constants are 800, 480, 0x10 and 0x04. I still need to confirm their values before relying on that, and the existing comments only stay accurate if the values match.

The same cleanup is going through CFont, the sound loaders and PlatformGraphics' transform switch. A few CFont checks still use raw 2 and 0x20, so those need a look.

Tests should pin down the offset outputs for 854, 795 and 540, and check that a copied image matches its source pixel for pixel at the origin.